The persistent save fields are named after a game this code no longer is. `SaveData.deaths` actually holds the player's coins. `score` and `kills` hold the selected primary and secondary weapon. `unlockedLevels` and `stars` hold the per-weapon upgrade levels. `bestTimes` holds the level each stage has been won at. Anyone working on the hangar or stage code has to remember this mapping, and the tests have to spell it out in comments. I want these fields named for what they hold, without breaking any save already on a player's device.

Today the class keeps three scalar ints and three arrays as static fields. `loadMainData` reads them from the record, and `saveMainData` writes them into a 96-byte buffer. The order is fixed: the three scalars first, then the 5-entry array, then the two 8-entry arrays. That comes to 24 ints, exactly 96 bytes. `resetState` zeroes the scalars and sets the first entry of the 5-element and the first 8-element array to 1. It sets every entry of the last 8-element array to 1.

The problem is purely one of meaning. The test code shows it plainly. `SaveDataTest.state()` prints `deaths` as "coins" and `score`/`kills` as "weapons". It prints `unlockedLevels` as "primary", `stars` as "secondary" and `bestTimes` as "stages". `HangarTest.setUp` writes a coin purse into `deaths` and a weapon index into `score`. Every reader has to translate, and a new field added with the old vocabulary in mind would be easy to misplace.

I could leave the fields alone and add well-named accessors. I could also keep the old names with comments. Both leave the wrong names in reach, and callers would likely keep using them. Since the fields are public statics used directly, I am renaming them in place. The new names are `coins`, `primaryWeapon`, `secondaryWeapon`, `primaryLevels`, `secondaryLevels` and `stageLevels`. This is a compile-time break, so every user has to move at once. That is what I want, because the compiler then finds every site.

The main constraint is the stored record. I keep each field's slot exactly where it is. `primaryWeapon` takes the first int, `secondaryWeapon` the second, and `coins` the third. Then come `primaryLevels` (5), `secondaryLevels` (8) and `stageLevels` (8), with the same array lengths. That way an existing save decodes to the same values under the new names. I am not tempted to reorder so that `coins` comes first, because that would silently shuffle old saves. `resetState` must produce the same defaults as before. The scalars are 0, the first primary and secondary level entry is 1 with the rest 0, and all stage levels are 1. The order of the three scalar assignments inside it does not change, and would not matter.

Besides this class, every reference in the game code has to follow. That covers the hangar, stage select and the stage screen that writes earned coins and the level a stage was won at. The tests need the same treatment: `SaveDataTest`, `HangarTest` and `StageTest` all touch these fields directly. Those tests are also being moved to other new names in the game screen, such as `spawner`, `enemies`, `getBoss` and `getBossPartsAlive`. Those renames need to land alongside this change so the suite compiles.

For testing, the key property is that the byte layout is unchanged. `SaveDataTest` should round-trip all 24 values through save and load. It should check that each lands at index 0–2, 3–7, 8–15 and 16–23 as before. It should also confirm that a record written before the rename loads into the matching new fields. The hangar tests should keep asserting that a purchase lowers `coins` and raises the right `primaryLevels` entry. That pins down that the renamed fields still carry the purse and upgrade state the screens read.